When the main screen is closed by exiting the app, it keeps receiving phone call state events, because the call-state listener it registered at startup is never unregistered. Also, when the screen is closed without exiting, the Wi-Fi and wake locks it holds on Wi-Fi or unknown networks stay held and drain the battery. The call listener should be unregistered on exit, and the locks should be released when the screen goes away.

At startup the activity registers a fresh MainPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. On the exiting path it calls listen again with LISTEN_NONE, but passes a newly built MainPhoneStateListener. TelephonyManager matches listeners by instance, so this unregisters nothing, and the original listener stays attached and keeps a reference to the activity. I will keep the instance I register in a field, phoneStateListener, and pass that same object with LISTEN_NONE. A second telephony lookup or some static listener would only add state, so one field set in the setup path is enough.

The non-exiting path saves preferences such as channelsID, channelName and the gallery position but never releases wifiLock or wakeLock. I will release both when networkType is "wifi" or "unknown". That is probably the case in which they are acquired, but I still need to check where they are acquired to be sure the conditions match. If a lock is not held, release can throw, so a test should cover leaving the screen without exiting on a Wi-Fi network and on a non-Wi-Fi network, and check that both locks are not held afterwards. Another test should confirm that no call-state callbacks reach the activity after it exits.